In the hospitalized-payment activity, the helper that fills in the patient's name and medical-card fields is called `applyPendingColors`, and it has nothing to do with colours. Give it a name that says what it actually does, so readers aren't misled.

In `HospitalizedPayActivity`, right after `hospitalNo` is read in setup, the code calls a private method named `applyPendingColors`. Its doc comment (用户信息显示) and body show it looks up `pat_name_tv` and `pat_compatId_tv` and shows the patient's details, and the comment at the call site says it must run after `inHosInfo` is read. So the name describes nothing the method does. I'm renaming it `bindPatientInfo` to match that comment and the `TextView` binding it does. The same misleading name shows up in many other activities, doing different things, so they get descriptive names that fit what each does rather than one shared name.

This is a pure rename. The call stays in the same place, after the extras are read and before the listeners are attached, so the ordering requirement still holds. The method is private, so only its single call site inside this class needs updating. Nothing changes at runtime. A quick check that the patient name and card number still appear on screen is enough.